In the two-column goods list, scrolling shows images at the wrong size and prices that belong to other items. When a row is reused for a different goods item, the picture keeps the height worked out for whichever item first created the row. A goods item with no price still shows the previous item's price. Each row should size its image for the item it currently shows, and should show no price when the item has none.

Today `initHotListFragmentAdapterHolder` runs `calcImgHight(goodsModel)` and sets the width and height on the goods picture's layout params. That happens only when a row is first inflated. The bind path after it sets the position, the title, the price and the placeholder background, but it never touches the image size. So a recycled row keeps the dimensions of the item that created it, and items with different aspect ratios get stretched or cropped. The price has the same kind of bug. The setText call is guarded by `StringUtil.isEmpty`, and nothing resets the text when the price is empty, so stale text stays.

The fix is to compute and apply the image size in the bind step, using `holder.getGoodsPic()`, for every item. I could move the sizing out of the init method entirely. I'm keeping it there because it does no harm, and the row then has correct params before its first bind. I'll update its comment to describe what happens now. For the price I'll add an else branch that sets empty text. That is simpler than toggling visibility and keeps the layout stable. A test should scroll or bind the same recycled view with two items that have different image dimensions and check that the layout params follow the second item. It should also bind an item with a price and then one with an empty price, and check that the price text is empty.